The weather location picker cannot be opened in the app. The hand-written app-level component knows how to inject the radar, web view, update and license screens, but it has nothing for the native weather location screen. Launching that screen therefore leaves it without a view or view model. Users should be able to open the picker and search for a place by name or zip code. They should also be able to use the device's location, with the permission rationale shown when it is needed. The chosen zip code should be saved as their weather location, and the picker should then close.

Today `AppComponent3` keeps a map from activity classes to `AndroidInjector.Factory` providers, and `WeatherLocationNativeActivity` is not in it. Each existing entry builds its screen's collaborators by hand and injects them into the screen. Dagger-style dispatch through `DispatchingAndroidInjector` finds no factory for the picker's class, so the picker cannot be injected. The fix is to add a factory for the picker and register it in that map next to the others.

The picker's graph is fairly deep. The result factory needs a `PermissionRequester`, which I can build from `ActivityHelper`, `ResourceStrings` and `AlertDialogs` on the activity. It also needs a `WeatherLocationLookupRepository` that talks to the who-am-I and forecast APIs, a `WeatherLocationPreferenceRepository` over the application, and a `WeatherLocationRepository` that combines `LocationRepositoriesMapping`, an endpoint repository and `LocationApi`. I will not rewrite that wiring. Instead I call the existing `WeatherLocationNativeViewModelModule` and `WeatherLocationNativeViewModule` provider methods, so the component builds the same objects the modules describe. The view model also wants an exception handler and a breadcrumb sink. For both I use `Log`: `Log.e` for failures and `Log.i` for breadcrumbs. The same `PermissionRequester` instance goes to both the result factory and the view, so they share one permission flow.

The services need Retrofit instances. These APIs take the full URL on each call, so the base URL is only a placeholder that Retrofit insists on. I configure a single `Retrofit` with `MoshiConverterFactory` over the component's existing `moshi` and with `RxJava2CallAdapterFactory`, because the repositories return `Single`. It is lazy so that other screens do not pay for building it.

The endpoints come from a `ConfigurationEndpointRepository` for locations and an `AbcWhoAmIConfigurationEndpointRepository` for who-am-I. The component has no live configuration service for these, so each returns a fixed `Single` URL. I make them public `var`s rather than private `val`s on purpose. That way a test can point the location endpoint at a mock server through `appComponent` before launching the activity, without a separate test component. The repositories probably resolve the endpoint per call, which means a swap made before launch is picked up. A swap made after the factory runs would not reach an already-built repository, because it captures the value of `locationEndpoints` at injection time. That is acceptable, since tests set it first.

The edge cases mostly live inside the result factory, and I should keep them intact. A query shorter than three characters yields `EmptyQueryResult` without calling the search. A denied permission routes the user to settings until the permission is granted. The view model reports a failing action to the exception handler and leaves the state unchanged. Because the view model runs work on `Schedulers.io()` and `concatMap`s actions, a slow lookup will not block the UI and will not reorder actions.

For tests, I want a Robolectric activity test that launches the picker through `WeatherLocationIntentFactory` with `locationEndpoints` replaced by a `MockWebServer` URL. It should type "Spring" into the search field, wait for "Springfield, IL", and select it. It should then check that the zip code is stored and that the activity finishes. Separately, a unit test of `WeatherLocationResultFactory` with fake APIs should pin down the three-character search threshold. It should also cover the sequence where the permission is first denied and later granted, after which the device's zip code is stored.